The shared view-binding class used by the shop detail, shop map, notification and top screens sits under a misleading kotlin.reflect protobuf package and has an unreadable name (l_2). Its factories have names like X0, L0 and K0. It should live in the app's own package under a meaningful name, so these screens are understandable and safe to maintain.

ShopDetailsFragment keeps its detailBinding field typed by the fully qualified kotlin.reflect.jvm.internal.impl.protobuf.l_2. The same class also backs TopActivity's activityBinding, ShopMapFragment's binding, both notification fragments, and ShopInfoBinding2's couponNavigationBar. It is a small three-slot holder (a, b, c plus a kind) that has nothing to do with protobuf, and its factory names say nothing about which layout they bind. I plan to move it to app.binding as LayoutBinding. I will rename X0 to inflateTop, L0 to bindNotificationList and K0 to bindNotificationSetting, since those describe the layouts they bind.

A typealias or a wrapper would leave the odd package in place, so I am doing a straight move. Every user has to switch at the same time. In this fragment that means only the import and the field type. ShopInfoBinding2 has to drop its old import, and how it then refers to LayoutBinding still needs a look. Behaviour should not change: the constructors, the kind values and the a/b/c slots stay as they are. A compile of all callers is the main check. After that, a quick run through the top, map, detail and notification screens should confirm the bindings still find their views.